The title-bar back handling in the settings screen, and in several other activities, is hard to read. It compares the click action against the bare number 2 in a callback named `onDialogResult`, as if it were a dialog result. It is really the title bar's left-button click. The logout dialog code also uses a builder variable called `dialog` next to a separate `dialog1`, which is confusing. The behaviour must stay exactly the same: back finishes the screen, and logout still asks for confirmation. The code just needs to say what it does, so future edits don't misread it.

In the settings activity, `mBinding.titleBar.setListener` forwards to `onDialogResult(v, type, vString)`, which calls `finish()` when `type == 2`. The listener belongs to the title bar, not a dialog. The 2 is the title bar's action code for its left button, but nothing in the code says so. Other activities repeat the same idea. The Kotlin ones even carry a comment that "position 2 is the top bar's back item," which is a sign the number needs explaining. The logout confirmation works but reads poorly. `showLogoutDialog` names the `MessageDialog.Builder` `dialog`, then creates a `Dialog dialog1` only to call `show()` on it.

I'll rename the callback to `onTitleBarClick(v, action, extra)` and compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead of 2. That means importing the title-bar widget class. This only preserves behaviour if that constant's value is 2, which I should confirm against the library before relying on it. I prefer the library's own constant to a local `BACK = 2` field, because it ties the meaning to where the value is defined. In the dialog method I'll rename the builder to `builder` and chain `create().show()`. That makes the `android.app.Dialog` import unused, so it goes. The positive and negative button wiring, the strings and the title stay the same.

The same rename should go into the bind-phone activity, the feedback activity and the record activity so they all read alike. In the bind-phone activity I'll also drop the redundant `(ActivityBindPhoneBinding)` casts on `binding`. That assumes the `DBaseActivity` generic already types the field, which is worth checking. There is no logic change to test as such. A quick check that tapping the title bar's back button still closes each screen, and that logout still shows the confirm dialog with both buttons, would pin down that nothing moved.